The XML parsers that flag an empty result each set the global error code to the bare string "16". The same magic literal is copied into every parser, so nobody reading it can tell it means "parse failed", and changing the value or keeping it in sync takes an edit per file. The recommendation list parsers also track the current element in a local variable with the unclear name `knag`. I want every parser to report this failure through one shared, named error value, and the parsing loops to use a readable name for the current tag. Behaviour should stay the same.

In this recommendation parser, the entry method feeds the input reader to a KXmlParser and calls myParser. If the returned collection is null or empty, it writes "16" into BizTwitter_package251.errorCode. The same literal appears in ChannelParser, RecommendListParser, TrendsListParser, AboutUsParser, ShoppingPayParser and the atlas and photo-comment parsers. One of these, AtlasListParser, checks only for null, not for an empty vector, so they do not all behave alike. The need here is only that one value is hidden in many places with no name attached.

The framework's Constant class is the natural home for error codes, so I will import org.zalrorix.framework.constant.Constant and assign Constant.PARSEREXCEPTION instead of the literal. Callers compare against errorCode, so PARSEREXCEPTION must still hold the same value "16". I need to confirm that in Constant before switching every parser. I won't add a per-parser constant or a helper method, because that would just move the duplication around. I'm leaving the differing null and empty checks alone, since aligning them would change behaviour.

Inside myParser, the variable knag holds the name of the most recent start tag. On TEXT it chooses which setter gets the text, and then it is cleared to null. I'll rename it to currentTag everywhere, with no change in logic. The control flow stays exactly as it is. That includes cases that are untouched, such as the TEXT branch calling setters on recommend or newRecommendList without a null check when TITLE or PAGE_NUM text arrives. The same rename applies in RecommendListParser.

Other parsers in the project probably still assign "16" directly, so I'll search for every such assignment and convert it too. A test should feed this parser an empty or tag-less document and check that errorCode equals Constant.PARSEREXCEPTION and that this is still "16". A second test should feed a well-formed recommendation document and check that the title, pic URL, content URL, page number, page flag and length values still come out unchanged after the rename.